In the descriptor-write handler, the local variable that records which characteristic a configuration descriptor belongs to is named serverChatType. The name suggests chat or server concepts that have nothing to do with alert characteristics, which confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

handleDescriptorWrite reads the characteristic UUID of the written descriptor and builds desValue from the value bytes, little-endian. It then sets a local integer to 1 for NEW_ALERT or 2 for UNREAD_ALERT_STATUS, and returns early with an error log for any other UUID. That integer goes into the debug log and into alertNotifier.setNotificationConfig. The variable is called serverChatType, which reads like a mangled "server characteristic type" and sends readers looking for chat logic that does not exist. The comment above the branch already describes it as the characteristic type, so characteristicType matches what the code means.

The variable is local, so the rename touches only its declaration, its two assignments, the log line and the setNotificationConfig call. Nothing outside this method can depend on it, and no other file needs to change. I leave the log message text, the type values and the early return exactly as they are, so behaviour stays the same. Because nothing observable changes, no new test is needed. Any existing tests of descriptor writes should still pass.